The view binding classes for the smartphone app, and at least one in the external-link module, do not reference resources the usual way. They import `R$id` and `R$layout` as if they were standalone classes instead of going through the module's `R` class. Because of this they do not fit how the rest of the project reaches resource ids, and they probably fail to resolve against the generated `R` class. I want every binding to use ordinary `R.id` and `R.layout` references so the code builds and reads consistently. Runtime behaviour must stay exactly the same.

Today `ItemTournamentGroupTableRowBinding` imports `com.talnemex.smartphone.R$id` and `R$layout` as two separate types. `inflate` uses `R$layout.item_tournament_group_table_row`. `bind` walks the ids `drawn`, `flag`, `lost`, `played`, `points`, `title` and `won` in that order, setting `id` before each null check so the failure path can report the first missing view. Why the dollar-sign form is used is unclear. In source, `id` and `layout` are nested classes of `R`, so the normal and probably only resolvable way to reach them is a single import of `R` and qualified `R.id.x` / `R.layout.x` references.

I'll replace the two imports with one import of `com.talnemex.smartphone.R` and rewrite every reference to the qualified form. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.drawn`, but that would clash with the local variable `id` inside `bind`. Qualifying through `R` avoids that and matches the other bindings. The lookup order, the types of the found views and the `inflate(..., false)` then `addView` pattern all stay as they are. So the behaviour is unchanged, including which view is named when several are missing.

The same edit has to go into the other bindings: `ItemStubBinding`, `FragmentPurchasesBinding`, `ItemTvGuideTimelineDayBinding`, `FragmentDownloadSettingsBinding`, `FragmentCardsBinding`, and `ActivityWebViewBinding`, which uses `com.talnemex.externallink.R` rather than the smartphone one. Each module must import its own `R`. Any remaining files still using the dollar form need a search. A test should inflate each layout and check that every field is non-null. It should also bind a root missing one view and check that the error names the first absent id in lookup order.